The view model factories take an owner parameter typed as `androidx.lifecycle.m0_2`. That name is unclear and hides that the object is the saved-state handle a view model is built from. Readers and callers cannot tell what to pass. The owner should be typed as `androidx.lifecycle.SavedStateHandle` everywhere it is declared, with no change in behaviour.

`ReceivedReviewAllCoachingViewModelFactory` declares its owner, `default_activity_owner`, as `m0_2`. This holds in both the static `newReceivedReviewAllCoachingViewModel` and the per-call `get`. The owner is forwarded untouched, first, into the `ReceivedReviewAllCoachingViewModel` constructor, ahead of the four resolved dependencies. The type name says nothing about what the object is. I want it to read as `SavedStateHandle`. That means changing the import and both parameter types, while keeping the parameter name and the argument order.

The rename only works if it happens everywhere at once. Otherwise signatures stop lining up. The assisted factory's `create` hands its owner to this factory. The view model constructor probably declares the same type. Other factories, and the Kotlin `getIntOrNull` extension, use the type too, and some of these files need a look. Calls such as `this.f<Int?>(key)` inside the extension keep their current names, and I am not renaming members here. There is no runtime logic to test. The check that matters is that the whole project compiles, with every factory, assisted factory and view model constructor agreeing on `SavedStateHandle`.